The settings screen's field and dialog helpers disagree on what a setting is. This listener casts its tagged argument to SettingField, while the other helpers work with a different field type, and its deferred refresh posts a separate task class. I want them all on one shared setting type and one runnable, so a check-box change and a dialog edit are handled the same way.

In its default branch, SettingsCheckListener casts its captured argument to SettingField, null-checks it as "$f", reads the fragment's draft PrefsStore, and, when content is initialized, posts a new SettingsTask with kind 4 to refresh the view. Elsewhere, SettingsFieldLambda is moving from ConfigField to SettingItem, and a DraftStore now exposes read and write keyed by SettingItem. If this listener keeps casting to SettingField, it stays on a type the rest of the screen is dropping. Whether the cast can fail at runtime depends on the object the fragment passes as arg, which I still need to check.

So I switch the cast to SettingItem and post SettingsRunnable(fragment, 4) in place of SettingsTask. I keep the kind number the same, assuming SettingsRunnable uses the same kind codes, which I need to confirm. The wiring code that builds this listener has to pass a SettingItem. A test should tick a box and check that the draft updates and the content refresh is posted.